The analytics feature-data request in AnalyticsReporter makes a single fetch with no explicit time limit and no second attempt. A slow or briefly failing network can stall the request or return nothing. The request should give up within a bounded time and retry once.

Right now AnalyticsReporter builds the request URL, logs it, and passes it to RemoteFetcher.fetch. The response string then goes through the JSON handling that expects a "featureData" object and returns null otherwise. I don't know what timeout RemoteFetcher uses internally, and I don't see a retry. I probably don't want to change RemoteFetcher's behaviour for its other callers. So I'll call the shared HttpUtils.fetchWithRetries from com.pv.utils and give it 2000 and 1, which I read as a 2000 ms timeout and one retry. I still need to check that the argument order and units match its signature.

The null and empty-body handling after the fetch should stay as it is. I also need to confirm that fetchWithRetries returns null on final failure, as I'm assuming RemoteFetcher does. Otherwise an exception or an empty string might get past the existing check. Once this caller moves, the RemoteFetcher import is unused. Whether any other code still uses RemoteFetcher needs a look. A test should cover three cases: a first failure followed by a success returns the parsed featureData, two failures still lead to the existing null result, and a slow server is cut off at the timeout instead of hanging.